The adapter that renders game list rows is called AppListAdapter2. That name says nothing about its purpose, and it is easy to confuse with AppListAdapter, which sits next to it. Many screens use it: the home module list, search, playing games, subscriptions, favorites and time-limited discounts. It should carry a name that says it shows game list rows, so readers can pick the right adapter.

Today the class doc describes this adapter as a game list row, with a rank number in display mode 2 and an optional inline video. Its name, AppListAdapter2, only adds a number to AppListAdapter, and PlayingGamesActivity imports both. I plan to rename it GameListAdapter. That matches its binding type AppItemGameListBinding and what it actually renders. I'm doing a plain rename, with no merge into AppListAdapter and no change in behavior. The setters setShowAction, setHighlightFirst, setShowDivider and setShowVideo still return this, so every chained call keeps working with only the new type name.

Every reference has to move along with the class. That covers the import, field and createAdapter in HomeAppListHView. It also covers the createAdapter return types in PlayingGamesActivity, SearchAppActivity, TimeLimitDiscountActivity, MySubscribeGamesActivity and MyFavorGamesActivity, plus the comment in MyFavorGamesActivity about the shared view pool. Nothing should change at runtime, so the real check is that the project compiles. A search should also turn up no leftover AppListAdapter2 references, including in XML, proguard rules or reflection, which still need a look.